Between roughly 12:52 and 20:05 the main screen always shows yesterday's evening draw next to today's midday, even once today's evening draw is already on today's row. Users then see a stale evening result. Today's evening draw should show whenever it exists.

In MainActivity, when the hour string xx parses to more than 1252 and less than 2005 and today's midday row mmj exists, the code takes item from list.get(0). If lastNightList is non-empty, it copies that row's evening fields onto item, but only in memory for display, since nothing is saved in this method. That copy runs whenever lastNightList is non-empty, so if today's row already has an evening draw, for example one stored just before 20:05, the display overwrites it with yesterday's.

The smallest fix is to copy yesterday's evening only when item.getDatetiragesoir() is null. That way today's evening wins once it exists, and the old fallback still works before the evening draw. I would rather guard the existing copy than restructure the time windows. I'll update the comment to match. A test should pin the 19:35–20:04 case: with today's evening stored and yesterday's row present, the screen shows today's evening.